The rubble block entity registration in ModBlockEntities spells out fully qualified names for ModBlocks, DeferredHolder and Block, even though ModBlocks and DeferredHolder are already imported. This makes the code noisy and harder to read. It should use plain imported names, matching the cleanup going on across the codebase.

The supplier for the quarry rubble type streams the values of ModBlocks.RUBBLE_BLOCKS, resolves each holder with DeferredHolder::get, and collects the result into a Block array for BlockEntityType.Builder.of. The file already imports ModBlocks and DeferredHolder, so qualifying them inline adds nothing. Block is not imported yet, so it needs an import from net.minecraft.world.level.block. The same kind of tidy-up is happening elsewhere: java.util.List, Set, UUID, NbtUtils and LearningModeManager are being shortened in other classes. Here I only touch this one stream expression and the Block import it needs.

The behaviour stays the same. Holders are still resolved inside the supplier, so the lazy lookup the comment describes still holds. Every RUBBLE_BLOCKS value still becomes a valid block. I should check that no other class called Block is imported in this file and clashing, but none is likely. A successful compile, plus the rubble block entity still attaching to every rubble block, is enough to verify the change.